Other code sometimes needs to shut down the gateway's backend connection and its timers without telling every listener that the gateway is paused or disconnected, and today there is no way to do that. Wires closed this way should still reopen on resume.

Today the close logic exists twice. Once in the pause path after the listeners get onPause, and once in onDisconnect after onDisconnect reaches the listeners. Each copy reads networkTimer and timers into locals, null-checks them and calls close(). Neither field is cleared, and onResume probably relies on that to reopen the wires. No outside caller can reach this step on its own, so anyone who wants the wires closed has to fire the whole listener notification too.

I'll move the close step into one public method that leaves both fields untouched, and call it from onPause and onDisconnect. Making pause do the closing through the disconnect path instead would be wrong, because that path also clears listeners and hue. The doc comment should say the fields stay set. A test should check three things: the new method closes both objects and fires no listener callbacks, it copes with either field being null, and a resume afterwards opens the wires again. Closing twice, for example pause then disconnect, still calls close() twice, so whether that is harmless depends on those classes and needs a look.